The signature editing screen sets up its "保存" (save) title button by hand: it looks up the title bar's right-hand text view, then sets its label, visibility and click handler itself. It should use the shared title-bar handling that BaseActivity provides, the same way the tag editing screen will. Saving the signature must still work as before.

At present initData calls initTitle("个性签名", "", true), which passes an empty right-hand text. It then uses findViewById to get tilt_right_tv, sets its text to "保存", makes it visible, and attaches a lambda that calls upQianMing. This skips the base class's title handling and ties the activity to a layout id inside the title bar. The tag editor, EditlAbelActivity, has the same pattern, so I'm changing both together. The plan is to pass "保存" as the second argument to initTitle and to override onClickTitleRight(View) so it calls upQianMing.

I expect that initTitle shows the right-hand text view when the string is non-empty and sends its clicks to onClickTitleRight, but I still need to check BaseActivity to confirm both. After the change the TextView import is no longer needed. The View import stays because of the override's parameter. A check should confirm that "保存" appears in the title bar and that tapping it runs upQianMing exactly once.